Matching members by their parameter or generic type lists is broken in the type matcher. When the expected list is non-empty and has the same length as the member's list, the check throws instead of answering. The positive checks and their negated forms are both affected, so any filter that names concrete types crashes. Those checks should compare the lists position by position and return a normal true or false. The same class should also build and run against the renamed transition-builder and parameter/method types that the rest of the code now uses.

In `TypeMatcher`, cases 11 through 14 take an expected list of `Type` and a list taken from the member, then compare their sizes. Cases 11 and 13 return false on a length mismatch. Cases 12 and 14 are the negated forms, where a mismatch counts as a match. When the lengths are equal, the current code takes only the first expected element, passes it to `CodeHelpers.checkElement`, reads index 0 from the member's list into an unused local, and then executes `throw null`. So all four cases answer correctly only for empty lists or a length mismatch, and they blow up with a NullPointerException whenever equal-length lists are non-empty. That is the bug: the element comparison was never written.

I want each of these branches to walk the expected list with its iterator and keep an index in step with it. Each element still goes through `CodeHelpers.checkElement` first. Then I compare it with `equals` against the member's entry at the same index. For 11 and 13, the first inequality returns false, and finishing the loop returns true. For 12 and 14 the outcome flips: the first inequality returns true, and a full match returns false. This keeps the size guard, the negation and the existing call to `checkElement` exactly where they are, and it only replaces the part that throws. Calling `equals` on the whole lists would be shorter, but it would drop the per-element `checkElement` call. It would also depend on the two list implementations agreeing on `equals`, and I probably shouldn't assume that about whatever produces the `copyToList` values. An explicit loop makes the position-by-position meaning obvious, and I'm adding a short comment that says so.

Edge cases: both lists empty still gives true for 11 and 13 and false for 12 and 14, because the loop body never runs. Order matters, so reordered parameter types do not match, which is what a parameter signature check should do. The index can't run past the member's list, because the loop is only reached when the sizes are equal. Equality rests on `Type.equals`. Classes compare by identity, and parameterized or generic types rely on the JDK's implementations. That is probably fine, but it's worth a look for wildcard and type-variable cases. I also need to check what `checkElement` does with a null element, since it now guards a real comparison rather than sitting in front of a throw.

Separately, the surrounding code has moved to new names, and this file has to follow. In case 0, the sizing and provider rules are now built with `Factory.builderFrom` and `Factory.providerFrom` over `FunctionFactory`, chained with `and`. `Factory.dampedBuilder` and `Factory.builder` take the place of `sized` and `bounds`, and `StateUtils.tween` takes the place of `StartOffset.create`. The rule type is `Provider`, and the pair is a plain `Pair`, still holding the sizing rule first. The same arguments (0.9f, 5, and 0, 7) carry over. Cases 5, 17 and 28 now cast the validator to `Parameter` and read its `method` field instead of `MethodRef.source`. These are mechanical renames, and I'm not changing behaviour in those cases.

Other files rename their helpers in the same way, for example the reflection calls moving to `ReflectionHelper`. I should still confirm that every remaining caller of the old builder and validator types in this project compiles against the new names.

A test should pin down cases 11 and 13 with non-empty lists. Identical lists should return true, a mismatch at a later index such as 1 should return false, a length mismatch should return false, and empty lists should return true. Cases 12 and 14 should give the exact inverse for the same inputs. Above all, none of these calls should throw for non-empty input.